The highlight overlay field in HighlightHelper is named viewHighlight_Deprecated, yet it is the live view that the overlay code creates, adds to the window manager, updates on every pre-draw and removes. The suffix suggests the field is obsolete or slated for removal, which misleads anyone reading or maintaining the class. The same naming cleanup is under way elsewhere in the codebase. The overlay field should carry a plain, accurate name that says what it holds. Behaviour must stay exactly the same: same creation, positioning, updating and removal of the highlight.

Right now HighlightHelper keeps the overlay in a private field called viewHighlight_Deprecated. When a highlight is shown, a new View is built from the application context and put in that field. A final local called overlay captures it, a marker drawable is set as its background, and it is added through windowManager.addView with the shared params. The pre-draw listener compares its captured overlay against the field and removes itself once they differ. update() calls updateViewLayout on the field and invalidates it. The removal path checks the field for null and activeHighlight, removes the view, nulls the field and clears the highlighted id. Nothing about this is deprecated. The view is the core of the overlay highlight form, so the suffix just misleads.

I'm doing a straight rename to viewHighlight. I could pull the field behind an accessor or restructure the listener, but that goes beyond what's needed. The identity check in onPreDraw, overlay != viewHighlight, is what stops an old listener from touching a newer overlay, so its meaning has to stay exactly the same. Only the name in that comparison changes. The other naming cleanups going on alongside this one, such as findSource, dateAutomation, findable and automationAction, are likewise pure renames with no behavioural change.

The field is private, so every reference should sit inside this class: the declaration, the creation in the show path, the listener comparison, createMarker and setViewBackground, addView, the removal block and the update path. I'll still search the project for the old name in case reflection or a comment mentions it, and fix any hit. Edge cases are unchanged. The removal path still nulls the field, so a stale listener still sees a mismatch and unregisters itself. The null and activeHighlight guard still protects against removing twice.

Testing should confirm that behaviour is identical. Showing a highlight adds exactly one view to the window manager. A pre-draw with a live overlay updates that view's layout. Removing the highlight calls removeView once and clears state. A listener left over from an earlier overlay unregisters instead of updating a newer one. Compiling the class is the main check, since any reference I miss under the old name breaks the build.